The benefit detail view model is hard to read and maintain because its paging setup and some LiveData updates go through unclear short names such as `b2.e_2`, `f_2.c_2` and `h_2`, and calls like `.d(30)`, `.a(...)` and `.n(...)`. Nobody can tell what the paging configuration or the callbacks do without guessing. I want this code written against the standard androidx paging and LiveData API names. The paging data sources and the operations view model are moving to the same names, so the code should match across classes. Behaviour must not change.

Right now `BenefitDetailViewModel` builds its paged list with `h_2.e_2.a_2().d(30).c(30).e(15).b(false).a()` and `e_2(pagingCallback, config).c(executor).a()`. `loadPage` takes an `f_2.a_2<Int, Any>`, and `search` takes an `f_2.c_2<Int, Any>`. Results go out through `resultCallback.a(...)`. A few LiveData fields, `benefitData`, `minimumBalance` and `expenseRequests`, are updated with `.n(...)`. The logic itself is fine. The problem is that none of these names say what they are, so a reader can't check the page size or the prefetch distance, or tell which callback is the initial one.

From how they are used, I read these as the usual Jetpack paging pieces. The config builder maps to `PagedList.Config.Builder`: page size 30, initial load size hint 30, prefetch distance 15, placeholders disabled. The list builder maps to `LivePagedListBuilder` with the fetch executor set. `f_2.a_2` and `f_2.c_2` are `PageKeyedDataSource.LoadCallback` and `LoadInitialCallback`. The three-argument `.a(merged, null, 2)` fits the initial callback's data, previous key and next key, and the two-argument `.a(merged, page + 1)` fits the load callback's data and next key. I rename to those real types and methods: `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance`, `setEnablePlaceholders`, `build`, `setFetchExecutor`, `onResult`. `pagedList` becomes `LiveData<PagedList<Any>>`.

For the plain `.n(...)` calls on `benefitData`, `minimumBalance` and `expenseRequests`, I use `setValue`. `setValue` only works on the main thread, so I need to confirm that `BaseResultObserver` delivers `onSuccess` there. If it doesn't, `postValue` would be the right choice. I'm leaving alone the `.n(...)` calls that go through `castToMutableLiveData()`, such as `expenseEnabled` and `searching`, and the `.a(...)` subscription on `searchOperations`. Those belong to other helpers, and I won't guess at them here.

The keys have to stay exactly as they are. `search` returns a null previous key and a next key of 2, because page 1 is the first load. `loadPage` returns `page + 1`. The merge with `pagedElements` when `appendMode` is on, and the last-page check `this.page == this.maxPage`, are untouched. The executor stays a single-thread fixed pool.

This only compiles if the collaborators move with it. `PageDataSource` has to extend `PageKeyedDataSource<Int, Product>` and override `loadInitial`, `loadAfter` and `loadBefore`, passing `params.key` to `loadPage`. `PageDataSourceFactory` has to hand it to `LivePagedListBuilder` as a proper factory. `OperationsViewModel` and `BsiPositionalDataSource` follow the same pattern. One thing I still have to check: the data source is typed on `Product` or `BsiItem`, but the view model methods take `Any` callbacks. Those type parameters need to line up, or the compiler will reject the hand-off.

A test should pin down the behaviour that the renaming must not disturb. The config should report page size 30, initial hint 30, prefetch 15 and placeholders off. The initial load should call `onResult` with a null previous key and 2. A later load for page n should report n + 1. In append mode, the merged list should be delivered rather than the raw elements. Observing `benefitData` and `minimumBalance` after a successful fetch should give the expected values.